The wrapping tag layout gets rows wrong. Its measured height often counts more rows than it draws, which leaves blank space at the bottom. When the layout does not sit at the left edge of its parent, items wrap too late and can run past its right edge. Appending items in add mode also creates a second copy of every view that was already there. The measured row count and the drawn rows should agree wherever the layout is placed, and appending should show each item exactly once.

Three separate faults show up. In the data setter, `removeAllViews()` runs only when `addItem` is false. The loop that follows walks the whole `items` list, old and new, and adds a view for each entry. So in append mode every existing view gets added again. The simplest fix keeps the item list unless `addItem` is false, but always clears the views before rebuilding from the full list. I prefer that to adding views only for the new slice, because the per-item setup in the loop reads `items.size` and the index, and rebuilding keeps that setup uniform.

In `onLayout`, the wrap test compares `childLeft`, which is in the view's own coordinates, against `r`, which is the right edge in the parent's coordinates. It only works when `l` is 0. Comparing against `(r - l) - horizontalSpacing` uses the layout's real width. The KDoc that explains the wrap rule needs the same wording change.

`onMeasure` starts each row with the full `iWidthSize`. It then subtracts `iChildWidth + horizontalSpacing` and subtracts `horizontalSpacing` again below, so each child uses two spacings. It therefore wraps sooner than layout does and overstates the height. I'll start each row at `iWidthSize - horizontalSpacing` and subtract only the child width before the shared spacing subtraction, so each child costs its width plus one spacing. The fit check stays `>= iChildWidth + horizontalSpacing`. A child then fits when the leading spacing plus the sum of width-plus-spacing stays within the width, which probably matches the layout test if `childLeft` starts at 0; I should confirm its starting value. The inline comment about the spacing count needs updating. Tests should cover a layout with nonzero `l`, where a row wraps at the same index as at `l = 0`. They should check that a measured line count equals the number of drawn rows when widths exactly fill a row. They should also check that appending items leaves `childCount` equal to `items.size`.